Rows rendered by the icon list adapter make their right action area clickable whenever the item carries a right action. That includes lists that are only meant for display, so an action such as delete can fire where nothing should be changed. Right actions should run only when a list is explicitly editable, and lists should be read-only by default. The adapter also needs to work with the shared list row model and the icon list layout configuration that the rest of the library now uses. Other screens need a standard full-size list view to host these rows.

Today `initHolder` looks up the label, more-info text, right icon and both icon containers through `ListLayoutProvider.get()`, which returns a `ListItemLayout`. It finds the left icon by its "leftIcon" tag, because that icon is built in code. `getView` inflates the item layout and creates the left icon to match `iconStyle`. It then fills the label, applies the text colour unless it is -1, and shows or hides the more-info text. For each icon it prefers a resource id over a drawable, and it makes a container INVISIBLE when there is neither. Whenever `getRightAction()` is non-null, it sets a new `ItemClickHandler` on the right action layout. Nothing about the list's purpose affects that last step.

That is the cause. The adapter has no idea whether it is being used for editing or just for showing rows, so any entry with an action gets a live listener. The row model and the layout id source are also moving. Rows now come from `ListItem` in the `list.model` package, and layout ids come from `IconListConfig` via `IconListHolder.get()`. The adapter has to follow that move, or it stops compiling against the new types.

I'm adding an `editable` field that defaults to false, with a `setEditable` setter, and the listener condition becomes `editable && entry.getAction() != null`. I'm choosing a setter over a new constructor argument so that existing `new ListItemAdapter(entries, activity)` calls keep compiling. I'm not adding a per-item flag, because the new `ListItem` interface has no such field and the decision belongs to the list as a whole, not to each row. The default of false is deliberate, but it changes behaviour for existing callers. Every place that relies on deleting or acting from the right icon still needs a look and probably a `setEditable(true)` call.

There are edge cases. The right icon container stays VISIBLE when the item has an icon, whatever `editable` is, so a read-only list still shows the icon but does not react to it. I need to check the non-editable path for recycled rows. The comment says only matching entries get a *new* listener here, so I have to confirm the code that follows clears the old listener rather than leaving one from an earlier row. If `setEditable` is called after the adapter is attached, visible rows won't change until they are rebound, so callers should set it first or call `notifyDataSetChanged`.

The model change is mostly renames:
- `getText` becomes `getTitle`.
- The label colour now comes from `getSourceId`, still with -1 meaning none; the name is unclear for a colour, but the interface documents it that way.
- `getMoreInfo` becomes `getDescription`.
- The left icon uses `getIconResId` and `getIcon`; the right icon uses `getSecondaryIconResId` and `getSecondaryIcon`.
- The action is `getAction`.

On the layout side, `getLabelId`, `getMoreInfoId`, `getLeftIconLayoutId` and `getRightActionLayoutId` map to `getHeadingId`, `getTextId`, `getLeftIconContainerId` and `getRightIconContainerId`. `getRightIconId` and `getItemLayout` keep their names. I'm also adding a static `createListView(Activity)` that returns a ListView with MATCH_PARENT width and height; `FaqAdapter.createListView` delegates to it. Other users of the old `selector.model.ListItem` and `ListLayoutProvider` still need updating.

Tests should pin down the following:
- A non-editable adapter with an action-bearing item leaves the right layout without a working click.
- An editable one runs the action on click.
- An editable one with a null action attaches nothing.
- A colour of -1 leaves the label colour untouched.
- An empty description hides the text with GONE.
- A missing icon makes its container INVISIBLE, not GONE.
- `createListView` returns MATCH_PARENT layout params in both directions.